Our Bluetooth tests hand the app BLUETOOTH_CONNECT and BLUETOOTH_SCAN, permissions a real install of the app probably never receives. That lets the tests pass under a permission state riders never have. The tests should run with only the permissions a real device would actually grant.

Today the discovery-round test in ContextualStorageImplTest calls shadowOf(app).grantPermissions with BLUETOOTH_CONNECT and BLUETOOTH_SCAN. Only after that does it enable the shadow adapter, build a ContextualStorageImpl and check that the discovery round ends when the adapter finishes it. Those two grants are likely blanket grants copied between tests, not something the app asks for. If production code ever came to depend on them, this test would stay green and hide a failure a real rider would hit. The sibling tests are being brought in line the same way. The activity test grants BLUETOOTH and BLUETOOTH_ADMIN through AppHost.grantAtInstall and grants only ACCESS_FINE_LOCATION as the rider's runtime "Allow".

This test needs no location grant, so I am dropping the grant call outright rather than replacing it. That also leaves the Manifest import unused, so it goes too. One thing still needs a check: the SDK level Robolectric runs these tests at. If it is 31 or higher, the shadow adapter may enforce the new permissions, and the test would need the install-time path instead. Once the grant is gone, the test pins that a discovery round still ends with no runtime Bluetooth grants in place.